The calendar book detail fragment no longer builds against the current contact-select, contact-converter, calendar-type and member-check screen APIs. Those APIs have been renamed or reshaped as part of a wider naming cleanup across modules, and this fragment still calls them the old way. It needs to be brought in line so the module compiles again. Behaviour must not change: picking members still filters and opens the add-member check screen. Mail calendars still get a single detail cell with the member and description rows hidden.

Today the fragment's member picker passes an anonymous object implementing SelectFactoryConstant.SelectCallback as if it were an interface. It converts the picked contacts with ContactConverters.ContactItemToUser and opens CalendarBookMemberAddCheckFragment.createIntent with the collected remote ids. In two places, when building cells and when binding the detail view, it checks the calendar type against CalendarBookType.getMailType(). The surrounding APIs have moved. SelectCallback now has to be instantiated through a constructor, so it is presumably an abstract class. The converter constant is CONTACT_ITEM_TO_USER, the check screen's factory is newIntent, and getMailType is reached through CalendarBookType.INSTANCE. The same kind of renames run through the attendance code as well, for example createIntent becoming newIntent or buildIntent. So this is one sweep, and each caller adapts to whatever name its callee now has.

I only touch the call sites. Keeping the old names as aliases on the callee side would dodge the edit, but it would undo the cleanup. The fix is mechanical: add the constructor call on the callback object, and swap in the converter constant, the factory name and the INSTANCE access. I keep onSelectReulst spelled as it is, because it has to match whatever the callback type declares. If that spelling changed too, override would fail to compile and show it.

Nothing in the logic moves. Cancel still returns early and leaves the earlier selection alone. An empty or null selection still clears the selected users. The current user is still filtered out before the ids are collected. Both mail-type checks need the same update, or one branch would still fail to build. A test should cover the member-select path: cancel opens nothing, and a non-empty pick launches the check screen with the expected vids. It should also check that a mail-type calendar produces one DetailCell and hides the add-member hint and layout.